The click listeners open their preference files ("hold", "Check", "TimePrefsCollectReward") by passing a bare 0 as the mode to getSharedPreferences. Anyone reading these calls has to know that 0 means a private file. This is easy to misread, and linters flag it. I want every one of these calls to name the Android private mode explicitly so the intent is visible where the file is opened. Nothing a player sees should change: the same files, keys, coin rewards and logged-in checks must behave exactly as they do now.

Right now this listener opens preferences in several places. The 5-coin reward path reads "coins" and "lte" from the "hold" file, adds 5 to each, and writes them back through a second getSharedPreferences call with apply(). The watch-video path does the same with 20. The exit handlers for BallHope, BombBall, ColorRush, Dart, KillerAssassin and MonsterBash read "isLoggedIn" from the "Check" file to decide whether to grant 10 coins through CoinManager before finishing. Every one of these calls passes the literal 0 as the mode.

The cause is purely one of readability. The mode argument is an int, and 0 happens to be the value of Context.MODE_PRIVATE. Nothing at the call site says that, though. Someone skimming the code could read it as "default" or wonder whether a different mode was intended. The same pattern repeats across the sibling listeners: ActionClickListener3, ActionClickListener4 and SwitchClickListener open "hold", "Check" and "TimePrefsCollectReward" the same way. So the fix has to be applied consistently across all of them, not just here.

I plan to replace each 0 with Context.MODE_PRIVATE and add the import of android.content.Context where a file lacks it. I considered two other approaches. One was a static import of MODE_PRIVATE. The other was a small helper that wraps getSharedPreferences with a fixed mode, which the heavy repetition almost invites. A static import hides which class the constant belongs to. A helper would change the call shape in dozens of places and blur what should be a mechanical, reviewable edit. Qualifying the constant keeps each line recognizable and makes it obvious that only the argument changes.

I am also deliberately not folding the paired calls together. Each reward path reads from one getSharedPreferences result and then calls getSharedPreferences again just to get an editor. Reusing the first object would be tidier, but it is a separate cleanup. Mixing it in would make it harder to confirm that this edit cannot change behavior. The file names and keys stay exactly as they are: "hold", "coins", "lte", "Check", "isLoggedIn", "TimePrefsCollectReward", "isTimeRunning4", "isTimeRunning15".

Because MODE_PRIVATE is 0, the runtime behavior should be identical, and the edge cases are mostly compile-time. Each touched file must resolve Context. Files that already import it must not end up with a duplicate import. SwitchClickListener gains no new import here, so it probably already has one, but I need to check that it compiles. I also have to be sure I catch every remaining literal-0 call in the listeners, including ones with odd spacing like the ShadowRunner line that has no space after the comma. Otherwise the codebase ends up half converted. A grep for getSharedPreferences across the project after the edit should show no bare 0 left.

Tests should confirm that nothing observable moved. Starting from coins 40 and lte 100 in "hold", the 5-coin reward should leave 45 and 105, and the label should show 45. The 20-coin reward should take 40 coins to 60. For the exit handlers, a user with "isLoggedIn" true in "Check" should receive 10 coins through CoinManager once the relevant timer flag is set, and a user without it should just see the activity finish. The collect-reward path should still persist its running flag under the same key in "TimePrefsCollectReward". Beyond that, a clean build and lint run is the main check.